The profile tab's test class names every test after a journey code: j61 through j74, and j66 twice. Its class comment and one test comment also cite these codes, "J61-J74" and "J61". The codes mean nothing to someone reading a failing test report or the source, and they tie the tests to a numbering kept somewhere else. Each test should be named only for the behaviour it checks, such as the app theme being stored or a password being changed. Comments should describe the behaviour without the codes. No test's behaviour should change.

Right now the tests in ProfileTest carry a journey number as a prefix. Examples are j61AppThemeIsStoredAndApplied, j62LogOutClearsTheSessionAndReturnsToTheStart and j74WebDashboardLinkIsShared. Two tests share j61 and two share j66, so the number marks a group, not a single test. The class comment names the range "J61-J74". The comment on the second theme test starts with "J61 from the usage screen". The rest of each name already says what the test checks. The prefix adds nothing a reader can use, and it points to a numbering the file does not explain.

The reason to remove the prefix is readability and independence. A report line like j66BandToMidnightIsAcceptedInAnotherTimeZone pushes the reader to look up what 66 means. bandToMidnightIsAcceptedInAnotherTimeZone says it directly. If the journey numbering is ever reordered or dropped, the test names would silently go stale. Without the prefix they can't.

I considered keeping the codes in a different form. One option is a KDoc line per test, and another is a JUnit category or annotation. But nothing in this file uses the number for anything, and a KDoc line would keep the same stale reference, only less visible. The simplest choice is to drop the prefix and lowercase the first letter, so each name stays a valid Kotlin camelCase identifier. In the two comments I remove only the codes. The class comment becomes "The profile tab: settings, the home's details and sharing, …". The theme comment becomes "From the usage screen, which Profile leaves held: …", and the rest of its sentence is untouched.

One edge case is a name clash. Two tests shared j61 and two shared j66, so I have to check the new names are still distinct. They are: appThemeIsStoredAndApplied and appThemeChosenAfterTheUsagesGoesOn, then electricityTariffStructureIsCompleted and bandToMidnightIsAcceptedInAnotherTimeZone. No remaining name collides with another method in the class. I leave helpers like open, tap, shown, click and addNightOnSaturdays alone. The bodies, the RunWith and Config annotations, and the time-zone comment on the band test also stay as they are.

Other things could depend on the old names. CI filters, a test-plan document, or other test classes using the same jNN convention might refer to them. I should search the project for "j6" and "j7" patterns and for the old method names in build scripts or docs. Those are outside this file and need a separate look. Nothing else in this file refers to the old method names.

Verification is just running the class. The same number of tests should pass, each under its new name, and none should be missing or duplicated in the report. The behaviour is unchanged: theme persistence and recreation, logout, currency save, sharing, tariffs and bands, rates, holidays, survey, profile, password, support mail, about, and the web dashboard link. So no new assertions are needed. The only thing to confirm is that the runner finds every renamed method.